Non-HELLO onboarding steps get their collapsed panel width from a constant named PANEL_HEIGHT_SHORT in AlertScreens. The 320 value is correct, but the name says it is a height when it is used as a width. That misleads anyone who reads or changes the layout. The name should say what the value is actually for.

AlertScreens declares PANEL_HEIGHT_SHORT and assigns it 320 in the static initializer, next to SPOTLIGHT_RADIUS and PANEL_HEIGHT_TALL. Its only consumer I know of is AnimatedPanelContent. When the panel is collapsed, that class passes it to the sizing call as the width for every step except HELLO, which gets PANEL_WIDTH_WIDE. The separate height cap there comes from widthScope.b() minus screenMargin. So the constant is a width, and its name suggests it pairs with PANEL_HEIGHT_TALL, which it does not.

I'll rename it to PANEL_WIDTH_NARROW, which contrasts with PANEL_WIDTH_WIDE at the point of use. I'll keep the value at 320 and keep the declaration and initializer order, so layout is unchanged. I considered adding an alias and keeping the old name, but that keeps the misleading name alive. Renaming in place is cleaner. The AnimatedPanelContent reference has to change with it, and I should search the project for any other references to the old name. A test should check that non-HELLO collapsed steps still measure 320 wide.